The help-text edit layout still reaches its resources through standalone holder classes (Attrs, Ids, Layouts, Styles, Styleables). It themes its context through ThemeOverlay, while the edit-text widgets it sits beside have moved to the app's generated R class and a shared theming helper. This mix means two sources of resource IDs and two theming paths for one family of widgets. That is fragile and makes the layout the odd one out. The layout should resolve every attribute, id, layout, style and styleable from the application's R and theme itself the same way the sibling widgets do. Its behaviour must not change.

HwHelpTextLayout currently takes all of its resource identifiers from separate holder classes. The default style attribute comes from Attrs.hwHelpTextStyle. The two inflated layouts, bubble and linear, come from Layouts. The edit and assist view ids come from Ids. The default widget style and the theme come from Styles. The HwEditText and HwHelpTextLayout attribute arrays and indices come from Styleables. wrapContext hands the context to ThemeOverlay.wrapContext along with the Theme_Magic_HwEditText style.

HwEditText and HnPinEditText are being moved to com.hihonor.rcsserviceapplication.R and to ThemeUtils.createThemedContext. This layout creates a HwEditText inside itself and is themed to match it, so leaving it on the old holders keeps a second set of IDs alive. The two sets could drift apart. The fix is to import R and swap every holder reference for its R counterpart: R.attr, R.layout, R.id, R.style and R.styleable. wrapContext then calls ThemeUtils.createThemedContext with the same three arguments. This is exactly what HwEditText.wrapContext now does, so both widgets wrap their context the same way.

There are other options. I could keep the holder classes as thin aliases over R, or I could route this layout through HwEditText.wrapContext. Aliases would keep the duplication the move is meant to remove. Calling the edit text's wrapper would tie the layout's theming to another class's internals for no gain. Direct R access with the shared utility is simplest and matches the siblings.

Behaviour has to stay the same, and a few spots depend on the names lining up. readAttributes turns hwShapeMode into an index into ShapeMode.values(), so the R styleable must use the same enum ordering in attrs.xml. Otherwise the lookup picks the wrong mode or throws. An unset value still gives the first constant. applyAutoFontSize reads the HwEditText styleable from the layout's own attrs. It still falls back to 0.5667 of the edit text's size for the minimum and 1 pixel for the step. Those reads only work if R.styleable.HwEditText declares the hwAutoFont* attributes under the same names. In readAttributes, a zero helpTextAppearance still means nothing was set. Both inflated layouts must still declare hwedittext_edit and hwedittext_text_assist, or editText and textView come back null. I also need to confirm that ThemeUtils.createThemedContext treats a zero or unresolved defStyleAttr the way ThemeOverlay.wrapContext did. The layout and HwEditText now both rely on that fallback.

Besides this class, I need to find anything else still importing res.Attrs, res.Ids, res.Layouts, res.Styles, res.Styleables or theme.ThemeOverlay. If nothing is left, those classes can be deleted. The R fields referenced here must exist in the application module's resources. In particular, hwHelpTextStyle, Widget_Magic_HwHelpTextLayout and both layout files have to live where the generated R will pick them up.

A test should inflate the layout once with hwShapeMode set to bubble and once left unset. It should check which layout is used in each case and that hint, text and help text reach the edit and assist views. With hwAutoFontSizeEnabled set and no minimum given, it should check that the minimum font size equals 0.5667 times the text size. It should also confirm that a theme-less context still resolves the Theme_Magic_HwEditText defaults through the new wrapper.